DeviceApiV2 still returns an unclear single-letter type `f` and pulls ApiClient and BaseApi from the `lib.network.api` package. The device APIs and their Retrofit services are moving to RxJava `Observable` and the `core.network.api` base classes. DeviceApiV2 should match them so getDeviceTypes stays consistent and compiles with its callers.

Right now getDeviceTypes calls ApiInvoker.request with METHOD_GET_DEVICE_TYPES, `this` and Unit, then casts the result to `f<GetDeviceTypesResponse>`. What `o.b.f` actually is stays unclear from the name. The matching RetrofitServiceDeviceApiV2 method is being retyped to take `Request<Unit>` and return `Observable<Response<GetDeviceTypesResponse>>`, and DeviceApi is getting the same treatment. That leaves this class as the odd one out, so its return type has to become `io.reactivex.Observable<GetDeviceTypesResponse>`. ApiClient and BaseApi also need to come from `core.network.api`, because that is where DeviceApi and ThermostatApi now import them from.

ApiInvoker keeps its `lib.network.api.invoker` import, since the other device APIs still use that one. I'm also keeping the `request(...) as ...` cast rather than switching to the typed `ApiInvoker.invoke` that ThermostatApi uses. That keeps this a type-and-package fix without changing behaviour. The cast checks only the Observable type, not its type argument, so a wrong element type only fails later. Callers of getDeviceTypes probably need a look for code written against the old type. A test should check that getDeviceTypes returns an Observable that emits a GetDeviceTypesResponse.